The order voice popup test is flaky when it runs in the same session as earlier tests that open rob tabs, such as the rob center and order word tests. Those tabs stay subscribed to the app's default EventBus. When the popup posts its answer, they pick it up too and try to upload it with a cloud storage client that was never set up, so the test breaks. The voice test should behave the same whatever tests run before it.

OrderVoiceTest's setup builds PopupOrderVoice straight from an intent and then registers the test itself on EventBus.getDefault() to catch the answer. Any FragmentRob instances left over from earlier tests in the same process are probably still registered on that default bus. When the answer event goes out, each of them handles it as if it had opened the popup. That means trying an upload through the cloud storage client, which only a rob tab that actually opens the popup prepares. Here a test opens the popup, not a rob tab, so those stray handlers fail. The test's result then depends on test order.

Tearing those fragments down in the other tests would mean touching several files and would still leave this test exposed to the next test that opens a rob tab. So I clean up in this test's setup instead. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys so I don't modify the map while iterating it, then unregister every FragmentRob before registering the test. Other subscribers stay as they are. The test should still show that the popup's answer reaches the test's own subscriber, whether or not rob tabs were opened before it in the same run.